When a text item is curved downward (negative curve) and has both a stroke and a texture bitmap, its letters come out in the stroke or text colour instead of the texture. Textured, stroked text on a downward arc should show the texture inside the glyphs, with little solid text colour, matching other text shapes.

The text view paints curved text along an arc, and a downward arc (curve below zero) probably takes a different path through the drawing code than flat or upward text. With a stroke width set, the stroke and the fill are drawn as separate passes. On that path the texture shader is probably not applied to the fill pass, or the fill is drawn over it with plain textColor, so the glyph interiors show solid red. I need to look at where the texture shader is set on the paint and make sure the fill pass of the arc branch uses it too. The stroke pass keeps strokeColor. A simple fix is to reuse the shader setup the straight-text path already has, instead of adding a separate special case for arcs.

To test this I use a curve of -40, red text, a blue stroke two pixels wide and a plain green 50x50 texture. After updateLayout I render to 800x800 and count pixels that are clearly red and clearly green. More than 500 pixels must be green, and red pixels must number fewer than a twentieth of the green ones. That checks that the texture fills the letters without depending on exact glyph shapes.